The base URL lookup is supposed to give up after three seconds, but when the remote fetch stalls the app can sit waiting far longer, so startup hangs. The three-second limit should hold no matter how the underlying remote fetch behaves.

Right now `DelayedBaseUrlFetcher.fetch()` calls `FirebaseBaseUrlFetcher().fetch()` directly inside `withTimeoutOrNull(3_000L)`. That timeout only works through cancellation. If the remote fetch never reaches a suspension point that honours cancellation, the timeout cannot stop it. That happens if it blocks a thread or waits on a callback or task without being cancellable, which is probably what it does. In that case the caller waits until the fetch finishes by itself.

My fix is to start the fetch as an `async` in its own `CoroutineScope(Dispatchers.IO)` and only `await()` it inside the timeout. `await()` is cancellable, so after three seconds the wait ends and `fetch()` returns null. A blocking call also stays off the caller's dispatcher.

The cost is that the detached job keeps running after a timeout and its result is dropped. I accept that for now, but I should check whether the orphaned work matters. A test should use a fetch that blocks without cancelling and assert that null comes back at about three seconds. It should also check that a fast fetch still returns its value.